The shared RxJava subscription helpers in SupportModelUtils take only an onNext consumer. When a network or data observable fails, RxJava has no error handler to call. The error is then routed to the global error handler, which can crash the app instead of letting the failure pass quietly. I want all four helpers (toSubscribe, toCategorySubscribe, toSubscribeMergTwo, toSubscribeMergThree) to handle errors. A failed request should be logged and should not bring the app down. The existing call sites should keep working unchanged.

Each helper calls subscribe with a single Consumer, so every subscription made through them has no onError path. In RxJava 2 that means an upstream error becomes an OnErrorNotImplementedException sent to RxJavaPlugins, which by default rethrows it on the current thread. For toSubscribe and toSubscribeMergTwo that thread is the Android main thread. For toCategorySubscribe it is a new thread. toSubscribeMergThree has no observeOn, so it is whatever thread emits. Any failed observable can therefore crash the process. All four helpers need the same fix.

I want to keep the method signatures as they are, so callers don't have to change. That rules out adding an error-consumer parameter to each helper, which would also force every call site to decide what to do. Instead I'll define one private static Consumer<Throwable> in the class that prints the stack trace, and pass it as the second argument to subscribe everywhere. A single shared instance is fine because it holds no state. Printing the stack trace is a minimal, visible default. It does not tell the caller that the request failed, so screens waiting on a result may just see nothing. Wiring up proper error reporting would need the signatures to change, and this task only stops the crash. The doc comment, which currently says no error consumer is given, must be updated to match.

toCategorySubscribe still returns its Disposable, so cancellation works as before. The raw Observable and Consumer types stay as they are. A test should subscribe each helper to Observable.error(...) and check that no exception reaches RxJavaPlugins and that the onNext consumer is never called. A normal emission should still reach onNext.